The pack-opening daily objectives (new cards and duplicates) work out collection completion by reading per-rarity card counts from the collections helper under a member name that no longer matches where those counts live. The completion percentage should come from the helper's current per-rarity statistics table.

For the openPacksGetNewCards and openPacksGetDuplicates cases, DailyObjectivesManager reads MyApplication.collectionsHelper.switchCardsHelper for each of rare_gold, gold, rare_silver, silver and rare_bronze. It casts each entry to a HashMap and sums myCardsCount and cardsCount to get the completion percent. Related code elsewhere is being moved to current accessor names, such as getTierRewards, applyState and leaguesHelper. The per-rarity counts are probably exposed as colorStats now, so switchCardsHelper is the stale reference to fix. I still need to confirm that colorStats has those rarity keys and that each entry is a map carrying both count keys.

The fix is to point both sums at colorStats and leave the rest alone. The rarity list, the non-null casts that fail on a missing key, and the percent computation all stay as they are. There is no reason to restructure anything else here. I also need to check other callers of switchCardsHelper. A test should pin down that the sums equal the totals over the five rarities.